ECTHistoryListActivity, like many other activities in the app, passes raw integer literals to setContentView and to HeaderView.setTitle. That makes it unclear which layout and title text are used. Any regeneration of resource IDs will also silently break these screens. They should refer to the named layout and string resources instead.

In onCreate, ECTHistoryListActivity calls setContentView(2130903177) and HeaderView.setTitle(2131493067). These are hard-coded resource IDs. The same numbers appear in ECTHistoryDetailActivity, so both screens share a layout and a title. Because the IDs are generated, they can change whenever resources are added or reordered. A literal would then point at the wrong layout or string, or at nothing, and the compiler would not notice. The same lines already use symbolic references such as R.id.progress, so R is available here and I can reference R.layout.ect_web and R.string.ect_history directly. Some sibling activities needed an import of zj.health.zyyy.doctor.R, but this one apparently resolves R already.

The rest of onCreate stays as it is. That includes reading the "url" and "history" extras before InstanceStateHelper.restoreInstanceState, and the order of ButterKnife.inject and the manual findViewById calls. The same replacement has to be applied across the other activities that use literals. For testing, launching the screen should inflate the ect_web layout, so that R.id.progress is found, and show the ect_history title.